After a date is picked on the CSC select-date screen, the next screen can open before the unit's new answer ID and type are saved, with finishedAt reset to 0. It may then show stale unit data. The next screen should always see the updated unit.

Right now the click handler builds the intent with ext_unit_id and ext_csc_type. It then starts a background thread that looks up the unit with UnitData.getUnit, sets the answerId and type, zeroes finishedAt, and commits a Realm transaction. It calls startActivity and finish at once, without waiting for that thread. So the next activity races the write and can read the old unit. The Realm opened in the thread is also never closed, which probably leaks an instance on every selection.

I'll keep the thread, because it holds its own Realm transaction, and call join on it before startActivity, so the commit lands first. I'll also close the realm after commitTransaction. join blocks the UI thread, but a single write should be short. Moving the startActivity into a callback that runs when the write finishes would also work, but it needs more restructuring. If getUnit returns null, nothing is written and join simply returns. A test should check that the next screen reads the new answerId and type, and finishedAt of 0.